The network model classes wrap each POST call in an explicit cast of `OkHttpUtils.post().url(url)` to `PostFormBuilder` before adding params. The cast is redundant clutter and pulls in an import just for it. The proposal submission and the other model calls should read as a plain builder chain, with the same requests sent as today.

Right now `submitProposal` builds its request as `(OkHttpUtils.post().url(url) as PostFormBuilder).params(params).build().execute(...)`. The only reason the `PostFormBuilder` import exists is that cast. The cast probably dates from when `url()` returned a generic base builder type, so `params` was not reachable without it. If `url()` on the post builder now gives back the concrete form builder, the cast is a no-op. Kotlin likely flags it as redundant, and it hides the fluent chain behind extra parentheses. I still need to confirm that return type in the library version the project uses. If it is still the base type, dropping the cast will not compile.

I'll drop the cast and the import here. The same pattern sits in `MyTracksModelImpl`, `ReHotModelImpl`, `EBookDetailsModelImpl` and probably other model classes, so I'll clean those up together and keep the code base consistent. The URL, params and callback handling stay the same. There is no behavioural edge case, because the runtime object is the same. The real check is that the project compiles and that a proposal submission still posts the same form params to the same URL.